The view binding classes and the activities that use them take their layout and view ids from com.talvavex.market.AppResource, not from the app's standard generated resource class, com.talvavex.market.R. This is inconsistent with normal Android practice. It ties the bindings to a class other than the one the build generates. Every binding and caller should use com.talvavex.market.R, so the id references match the build's resource class and stay maintainable.

ToolbarDividerBinding currently inflates AppResource.layout.toolbar_divider. In bind it walks the labelled missingId block and looks up AppResource.id.toolbar, content_frame and divider with ViewBindings.findChildViewById, breaking out on the first null. The other bindings, SearchBarBinding2, FrameSearchBinding, RoundedImageBinding, SimpleLinearBinding and RelativeRootBinding, follow the same pattern. So does MyConversationListActivity, which places its fragment into AppResource.id.content_frame. The goal is to refer to the project's R class everywhere. I'll swap the import and qualify each layout and id through R, keeping the field names unchanged. Lookup order also stays the same, so the first missing view is still the one reported.

I'm not adding a shim that aliases AppResource to R, because that would keep the odd indirection alive. The change has to cover every consumer at once, including the files not listed here. Otherwise any leftover AppResource reference stops compiling once nothing relies on it. I'll search the project for remaining uses. The names W and x in SimpleLinearBinding and RelativeRootBinding are unclear, so I need to check they exist as layouts under R. A test should inflate ToolbarDividerBinding against its layout and assert that toolbar, contentFrame and divider are non-null. It should also confirm that a layout missing one of them yields an error naming that id.